The ad banner view holder in the feed still looks up its image, news-type label and tag label through the holder's `viewFinder` helper. The other view holders are dropping that helper and its `viewContext` in favour of standard Android view lookup. This holder should follow suit, so the remaining helper usages can go away without changing how the row renders.

Today `GoldADViewHolder.onContentViewCreated` calls `super` and then fills `bannerImage`, `newsTypeView` and `tagView` through `viewFinder.findView`, casting each result to `WscnImageView` or `TextView`. The sibling holders are being moved to `itemView.findViewById` and to `context` in place of `viewContext`. If this holder keeps calling `viewFinder`, it stays tied to a helper the rest of the codebase is leaving behind.

I'll look each view up on `itemView` with `findViewById<View>(...)` and keep the existing casts. That way the field types and the behaviour for the `R.id.img`, `R.id.newsType` and `R.id.tagView` ids stay as they are. The cast is non-null, as before, so a missing id still fails fast here instead of later in bind. The rest of this class still needs a check for any leftover `viewFinder` or `viewContext` use.

A test should inflate the holder and assert that the three fields resolve to the expected views.